WeAlertDialog's button and close-mark setters accept only its own click interface, WeDialogClick. Callers that already hold an ordinary View.OnClickListener, whether a shared handler, a method reference typed as a listener, or one passed in from elsewhere, cannot hand it over directly. They have to wrap it first. The setters for the left, right and single buttons and for the close listener should accept any standard Android click listener. Existing code that passes a WeDialogClick, or a lambda, must keep compiling and behaving the same.

Today WeDialogClick is a standalone interface with a single onClick(View) method. The setters setLeftButton, setRightButton, setSingleButton and setCloseListener, the private bind helper and the closeListener field are all typed to it. bind makes the button visible, sets its text if one is given, and installs its own View.OnClickListener that runs the caller's click. So a plain View.OnClickListener is rejected even though its shape is identical.

I considered adding overloads that take View.OnClickListener. That would double the setters, and it would make a lambda argument ambiguous between the two functional interfaces. Instead I widen the parameters and the field to View.OnClickListener and make WeDialogClick extend it. This keeps WeDialogClick as a type that existing implementers and declarations can still name. Anything implementing it is now a View.OnClickListener, so old call sites pass straight through. Lambdas target the single View.OnClickListener parameter, so they stay unambiguous. The null-click overloads that call bind with null still work, because the parameter stays nullable.

One thing still needs a look: any external code that stores the result of a getter or field expecting WeDialogClick. I will search the project for uses of WeDialogClick, probably all implementations or lambdas that keep compiling. The Kotlin listener class elsewhere changes alongside, but it does not touch this dialog. A test should show three things. First, a plain View.OnClickListener passed to each setter fires when its button is clicked. Second, an existing WeDialogClick implementation still fires. Third, setCloseListener's listener runs after the close mark closes the dialog.